In the theater screen's adapters, the bind methods name their cast view holder `stockScanHolder`. That name has nothing to do with theater history or hot-show items, which makes the code confusing to read. The local name should describe what it holds, and it should be the same across the theater adapters. Rendering and click behaviour must not change.

In `TheaterHistoryAdapter`'s bind method, the `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in a local called `stockScanHolder`. The code then loads the cover image and sets the "看到第…集" current-episode text, the title and the "更新至…集" count text. It also attaches a click listener that reports the position captured at bind time. The name has nothing to do with stock scanning. It looks like something carried over from unrelated code, and it misleads anyone reading the theater code. The hit adapter has the same name, so I'm renaming both to `itemHolder` to keep them consistent.

This is a pure local rename. I'm not extracting a helper or restructuring the bind, because the goal is only readability and the smallest change is the easiest to review. Every use inside the method has to be updated: the image load, all three `setText` calls, and `itemView.setOnClickListener`. Nothing outside the method can refer to a local, so no callers change. The early return for a null or empty list or an out-of-range position stays exactly as it is. No new test is needed beyond a compile. Existing tests or a quick manual check should confirm the history items still show the same text and still send the same position to the listener.